The Android app's shared-module Hilt wiring no longer builds. The SharedModule constructor's parameters have been renamed, so the named arguments in the Android provider fail to compile. The Dagger module also lacks a component install target, so Hilt will not pick it up. The module needs to compile and provide SharedModule as an application-wide singleton again.

AndroidSharedModule is a Dagger @Module object. Its @Provides @Singleton function builds SharedModule with named arguments: secureStorage, isDebug, isProductionBuildMode, appVersionName and platform. The SharedModule constructor now uses different names: secureTokenStorage, enableNetworkBodyLogging, isProduction, appApiVersion and imsChannel. Every named argument that uses an old name fails to compile. I will rename only the parameter names and leave the values as they are. Network body logging stays on when AppConfig.isProductionBuildMode("prod") is false, isProduction gets that same result, and "5.01.15" and "kmp_android" move to the renamed parameters. driverFactory, keyValueStorage and fileCacheBackend do not change.

The module also has no @InstallIn, which Hilt requires on its modules. The provider is @Singleton, so SingletonComponent is the right target, and I need to import InstallIn and SingletonComponent. I could add a second constructor to SharedModule that keeps the old names, but that would leave two vocabularies in place. The other modules are also being changed to call the new API directly, so I will do the same here. A test should pin down that the Hilt graph builds and that enableNetworkBodyLogging is the inverse of isProduction.